The main screen shows only the module grid. The to-do summary and the company news never appear under it, so users have to open the tab screen to see pending items or announcements. Both lists should show on the main screen, filled from the server.

In its setup, FEWorkMainActivity puts the drawer menu into drawer_content and the common module fragment into main_content. Nothing ever goes into the layout's proceed_content and news_content containers, so they stay empty. The to-do and news fragments already exist. The fix is to place a new FeworkMainProceedFragment and a new FeworkMainNewsFragment into those containers. I'll use one transaction with two replace calls instead of two more separate commits. I could build them lazily once modules arrive, but they load their own data, so attaching them up front is simpler.

Hosting them here exposes two problems in the fragments. The news fragment skips its first resume load, yet the manager only fetches news when asked, so an empty cache has to trigger a load. The proceed fragment's setItems clears this.items, which can be the manager's cached list itself, so it needs a fresh list each time. The screen test should pass the guide, then wait for rows in both containers: two to-do items with their titles, plus the news titles. Clicking the to-do header should start FEMainActivity with TAB_CURRENT_TAG set to 事项. The test probably also needs a taller screen qualifier so the lists actually get laid out.